The banner indicator setup in the detail header, and in other views that style their pager indicators, goes through a class and methods with opaque one-letter names (`b_2`, `x`, `r`, `A`, `B`, `D`, `z`). Nobody can tell which setting each call controls. The setup should read in terms of the indicator library's own options API, so future styling changes are easy to make and review. The indicator should look exactly as it does today.

Right now `DetailHeaderViewV2` builds its `BannerViewPager` indicator from a `b_2` instance imported from `j8` and sets it up through single-letter calls. It passes 4 and 4 to two of them, then a pair of scaled pixel sizes (5 and 4), then a width pair (4 and 8), then two `#66333333`/`#cc333333` colours. What each call means is unclear from the names. I'll switch to `com.zhpan.indicator.option.IndicatorOptions` and its named setters. I'm mapping `x` to `setSlideMode`, `r` to `setIndicatorStyle`, `A` to `setSliderHeight`, `B` to `setSliderGap`, `D` to `setSliderWidth` (normal and checked) and `z` to `setSliderColor`. I'm keeping every argument value and order exactly as it is so nothing changes visually. I'm not building a wrapper or a new helper, because the library's class already gives the readable surface.

`ChannelGridView` uses the same pattern, so it gets the same mapping. Any other file that still imports `j8.b_2` needs a look too, so no caller is left on the old type. I should check that the options object is accepted wherever it gets passed afterwards, probably through the pager's indicator-options setter. A check worth keeping is that both indicators render with the same style, slide mode, sizes and colours as before.